The read-along voice player mishandles two cases. When preparing the audio fails, the error is only printed and playback carries on with a player that is not ready. Leaving the screen only asks a running thread to stop, so with no thread running the player is never released. A failed prepare should end playback with a reported error, and exiting should always free the player, with a later start still working.

Today the VoiceThread constructor sets up and prepares the player on the caller's thread. Its catch blocks for IllegalArgumentException, IllegalStateException and IOException only print the stack trace, so run goes ahead on a player that never prepared. I will call voiceExitFlag(-1) in each of the three catches. As the updated comment intends, that path should release the player, so run reports the error and exits without trying to play. I still need to confirm that voiceExitFlag(int) really releases the player and resets the button. If it does not, the comment will be wrong.

onExit now only sets voiceExitFlag, and the real cleanup waits for the thread to report its exit. If voiceThread is null, nothing ever reports, and voicePlayer is held for good. I will also set voiceDestroyFlag, so a running thread releases the player when it reports its exit. When no thread runs, I release voicePlayer at once and set it to null, so a later start makes a new player and does not touch a released one. I should check that getVoicePlayer lazily creates a player when the field is null. Tests using ShadowMediaPlayer should cover three things: a bad data source ends playback with an error, onExit with no thread releases the player, and a start after that plays again.